The phone-binding screen that the payment flow opens is named PhoneBindView2. The name does not say what the view is for or how it differs from other phone-bind views. Give it a name that ties it to the pay flow, so readers and tests can tell which screen they are dealing with. Behaviour must not change.

Today PayActivity.showAgreement builds a PhoneBindView2 with the activity, a PaySuccessCallback and the progress dialog, then pushes it as a page. The "2" suffix carries no meaning. Its only caller that I know of is this pay path, and the class comment just calls it a phone bind view. I am going with PayPhoneBindView because it says where the screen is used. A purely generic name would still leave it unclear how it relates to any other phone-bind view in the package.

This is only a rename. The class and its constructor, which takes the same context, listener and LoadingDialog, keep their behaviour. Several places have to follow. PhoneClearWatcher and PhoneBindClickListener both hold a typed field and take the view in their constructors. The click listener's comments mention the old name. PayActivity needs its import and the construction updated. The CentrePagesTest case for the pay flow checks currentPage() with instanceof, so it must use the new type. That test should keep pinning down that the pay flow shows this view and that binding still completes. Any remaining references to the old name, such as layouts or reflection, probably need a search.